In the room settings dialog, the front/rear camera choice can still be tapped while video is off or locked, even though the choice group looks disabled. The dialog also opens at a height based on the screen width instead of fitting its content. The camera choice should really be blocked in those states, and the dialog should size to its content.

In the state switch, cases 0 and 1 call setEnabled(false) on mRgCameraType and the default case re-enables it. On Android, disabling a RadioGroup does not pass down to its child RadioButtons. So mRbFront and mRbAfter stay clickable and can change the camera selection while the group claims to be disabled. Case 1 already changes the buttons' text colours to show the current camera, so the locked look and the actual behaviour disagree. I'll set enabled on both buttons directly, next to every call on the group, in all three branches. That way the default branch turns them back on. A loop over the group's children would also work, but with just two known buttons, naming them is clearer.

Separately, lp.height takes the first element of UIUtil.getWidthAndHeightToSize(mContext), which is probably the screen width. That gives a fixed height that doesn't suit the content. WRAP_CONTENT lets the bottom-gravity dialog fit its layout.

A test should check that after each state, both buttons' isEnabled matches the group's, and that tapping a button while disabled leaves the checked id unchanged.